Saving a user's permission preference on an object uses a property descriptor that is built once, from the class of whichever object happens to be handled first, and is then reused for every later object. An object of a different class therefore gets a descriptor tied to the wrong class. The preference should be stored with a descriptor that matches each object's own class, and that descriptor should still be built only once per class rather than on every call.

Right now persistPermissionPreference checks whether the static instancePropPropDesc is null. If it is, it builds a DSPropertyFactory with instancePropertyName and object.getHandle().getClassName(), marks it invisible and an instance property, and stores the resulting descriptor. After that first call the field is never null again. The class name passed in the first time is frozen in, and every later object, whatever its class, receives a descriptor made for that first class. That is the cause: the cache key is implicitly "the first class seen" when it should be "this object's class".

I'll key the cache on the class name with a static ConcurrentHashMap of class name to DSPropDesc. On each call I look up the object's class. On a miss I build the descriptor exactly as before, put it in the map, and pass that local descriptor to addInstanceProperty. Replacing the single field with per-call construction would fix correctness but would rebuild the descriptor on every save. I keep the old instancePropPropDesc field and assign the newest descriptor to it, because other code may still read it. That needs a look. The get-then-put stays unsynchronised, so two threads can still both build a descriptor for the same class. The comment should say so. The sibling AclUtil elsewhere has the same first-class bug and needs the same treatment.

A test should persist preferences on objects of two different classes in turn and check that each addInstanceProperty call receives a descriptor built for that object's class. A second save on an object of an already-seen class should reuse the cached descriptor.